The login and registration layouts check server error codes against bare numbers such as 109, 110, 111, 3000 and 3001. The same numbers are copied across several layouts. That makes the branches hard to read and easy to get out of sync. Every layout should refer to each code by a meaningful name from one shared place, and the behaviour must not change.

In MrLoginLayout's error handler, error.getCode() is compared against literal numbers. Code 109 toasts the account/password-null message, 110 the too-many-attempts message and 111 the abnormal-account message. Code 3000 toasts a network error, 3001 is silently ignored, and anything else shows "code : msg" raw. The account, phone-switch, register and modify-password layouts repeat these same literals, plus others like 101 to 107, 121 and 1001. Nothing ties a number to its meaning except the message key or comment next to it.

I'll reference named constants in MrConstants instead: E_ACCOUNT_OR_PASSWORD_NULL, E_LOGIN_ERROR_MULTI, E_ACCOUNT_ABNORMAL, and the nested RESPONSE_FAIL_CODE.NULL and CANCEL for the transport-level codes. This should be a pure rename, with the branch order, toasts and fallback kept exactly as they are. The risk is a constant bound to the wrong value. A test should feed each code through onPresentError and check the same toast key, or none for CANCEL, as before. This file probably also needs the MrConstants import, as the other layouts do.